The shared helpers in ParseUtils, CollectionUtils and GsonUtils use overloaded names such as isEmpty and fromJson, so a call site does not make clear which variant runs: list or string, Class or Type. The helpers are moving to distinct names per variant. Every caller must switch over without any change in behaviour. That includes the product cache updater, which applies partial sync responses and resets the stored version code when the cache ends up empty.

Today the updater turns a list of ProdCacheVO into ProdCacheDBVO by serialising with GsonUtils.toJson2. It then parses the result back through the generic fromJson overload, passing a TypeToken's Type. For a partial response it checks each of the delete, new and update lists with CollectionUtils.isEmpty. It deletes by id first and then saves new and updated items separately. Afterwards it calls ParseUtils.isEmpty on the result of queryAll and clears "prod_version_code" when that is empty. Each of these calls leans on an overloaded name, so a reader cannot tell whether a Type or a Class is being parsed, or whether a collection or a string is being checked. That is why the helpers are being split into one name per variant. I switch each call to the variant that matches its argument rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The order of operations, the skipping of empty lists and the reset of the version code must stay exactly as they are. The main edge case is null. The delete, new and update lists, and probably the queryAll result, can be null. I need to confirm that the list-specific checks treat null as empty the same way the old calls did, or the partial-update path could throw. The same renames apply across the other callers, such as the order and label-printing code, and ParseUtils.toLong becomes the unboxing variant. Tests should cover a partial response with null and empty lists, deletion happening before the saves, the version code being cleared only when the cache is empty, and toDbVoList still producing ProdCacheDBVO elements.